Negative amounts come out in the positive color in locales that don't put the minus sign first. For example, nl-NL formats -1234.5 as "€ -1.234,50", and the currency tag wraps it in the positive color instead of the negative one. The sign should be judged correctly for every locale, so losses are never shown as gains.

Right now the tag formats the number with toMoney and then passes the formatted string to isPositive, for both the positive-color and the negative-color checks. The old comment says text starting with "<font" counts as positive, so isPositive probably looks only at the leading character. That works for en-US "-$1,234.50" but not for nl-NL, where the string starts with the euro sign and the minus comes later. I could teach isPositive about every locale's sign placement, but the number itself already carries the sign. Passing num.toString() to isPositive avoids parsing locale output at all, and its javadoc should now describe that input.

With both checks based on the raw number, the two branches are mutually exclusive by value. The old double-wrap reasoning in the comment no longer applies, so I'll trim it to just note that zero counts as positive. One edge case needs a look: a negative zero renders as "-0.0" and would likely count as negative. The integration test should pin down an nl-NL negative wrapped in red, alongside the existing en-US cases and the zero case.